The message classes build their static field definitions with inconsistent class names. Some use Field, others use FitField, even though every entry has the same shape: name, number, type code, scale, offset, units, a flag and a base type. The profile definitions should all be declared the same way, so a reader can tell that a static definition entry is not a runtime field value.

Each message's static block adds schema entries to a shared Mesg, such as DEFINITION or a named profile. In PagesMapMessage these entries are built as new Field(...) with name, field number, type code, scale 1.0, offset 0.0, empty units, false and a Profile.BaseType. Other messages, such as AvtnSettingsMessage, use FitField with the same argument order. One name is used for two kinds of entry, and the schema is spelled two different ways. I want a single definition type, FieldDefinition, taking the same eight arguments. That keeps each call site a pure rename, so the field numbers, type codes (132, 2, 0, 13) and base types stay exactly as they are.

The harder part is outside this file. Mesg.addField probably has to accept FieldDefinition, and whatever still reads Field or FitField from a definition needs a look. Every message class moves at once, because a leftover constructor would either fail to compile or mix the two types. A test should build PagesMapMessage and check that its definition still has message_index, map, default_to_last, checksum and pad with unchanged numbers and base types.